In PitchLimiter, the field names do not say what the fields hold. The violation tracker is called `checker` and the configured action list is called `limit`, so the code reads as if it enforces a numeric limit. The names should describe their contents and match the naming used by the other checks, so readers can follow the module easily. Behaviour must not change.

PitchLimiter keeps a ViolationHandler in `checker` and an ActionSettings in `limit`. Its move handler returns early for players holding the permission in strings[2]. For everyone else it advances the score by 1.0 and passes the integer score, twice, to ActionExecutor.execute along with the settings. loadConfig rebuilds the settings from the configuration key in strings[1]. The name `limit` suggests a pitch threshold, but the field is really the action list. That is misleading, and it differs from the other modules, which are settling on `violationHandler` and `actions`.

I'm renaming both fields to those names so every check reads alike. Access stays package-private, since something else may reference the fields. Any such caller would need the same update, and I still need to search for outside uses of `checker` or `limit` on this class. The logic is unchanged. A test only needs to confirm that a player without the permission gets a score advance and the actions run, and that a player with the permission is skipped.